The shared Gson instance is reached through several different names across the codebase: getGson(), get(), parser(), and a gson property. That makes call sites inconsistent and hard to search. Callers should all use one consistent accessor, and cache reads and writes should behave exactly as before.

In BookReaderModel, related-book results are cached as JSON. A non-empty cached string is parsed into BooksResult through JsonUtils.getGson() with a TypeToken. After a successful network fetch with saveCache set, the data is serialized the same way and written via CacheStore.write. Other call sites reach the same helper under different spellings, such as JsonUtils.get(), JsonUtils.parser() and the JsonUtils.gson property. I am settling on a single accessor, JsonUtils.gson(), and switching every caller to it. This beats keeping aliases around, because aliases would let the naming drift return.

This file only needs its two calls renamed. The empty-string cache-miss check, the TypeToken and the write path all stay as they are. The JsonUtils definition and the remaining callers, including the Room adapters that serialize keywords, change alongside. Whether any old names survive still needs a look. The main thing to verify is that all call sites share the one configured instance, so that cached JSON written earlier still parses. A round-trip test should pin this down: write a BooksResult to the cache, then read it back.